The settings fetcher still builds its request with the older in-house HTTP helpers and calls the client with parameter names it no longer accepts. The sibling currency, country and language fetchers are moving to the ktor method, parameter and header types, and their interfaces are being renamed. Settings must follow so the module compiles against the shared client. A non-JSON settings response is also reported as an unknown error, while the language fetcher reports an API-response error. Settings failures should use the same error classification.

Today `SettingsFetcher.fetchSettings` calls `requestSettings`, which builds its config with `httpUrlBuilder().addQueryParameter` when a locale is present. It then calls `client.request` with `Endpoint.get()`, `uri`, `QueryParams.empty()` and `token = null`. A `JsonResponse` is parsed, and anything else throws `EnvironmentError(EnvironmentErrorCode.unknownError(), "/api/v2/settings:$response")`. The client's `request` now takes `path`, `queryParams` and `requestTimeout` with ktor types, and the handler interface method is `fetchEnvironment(locale, httpClient)`. So this class no longer lines up with either.

I'll rename the override to `fetchEnvironment`. The config will come from a ktor `ParametersBuilder`, appending `locale` only when it is non-null, so a null locale still sends no parameter. The call will pass `HttpMethod.Get`, `Headers.Empty` for `queryParams`, and a null `requestTimeout`, the same as the currency and country fetchers. It is unclear why headers feed a parameter named `queryParams`, but I'll match the siblings rather than diverge. I'll switch the error code to `apiResponse()` to agree with `LanguageSettingsFetcher`, and keep the message format unchanged. I'll also make `requestSettings` open, probably so tests or subclasses can substitute the raw result.

Any other callers of `fetchSettings` or the old interface names need updating and still need a look. Tests should pin down three things. With a null locale the parameters contain no `locale` entry. With a locale the entry equals `locale.toString()`. A non-JSON result throws an `EnvironmentError` with the apiResponse code and the message "/api/v2/settings:" followed by the response.